Rotating a picture in the editor by quarter turns should give an exact result: the saved picture should have its width and height swapped (or kept, for a half turn) and its pixels moved into place unchanged. Today every rotation goes through a general filtered transform, so a plain quarter turn is resampled rather than moved as it is. Saving a copy and Overwrite Original should both give the exact rotated picture.

After cropping, EditorSave returns the crop as it is when rotation is a multiple of 360. Otherwise it builds a Matrix with postRotate(rotation) and calls Bitmap.createBitmap with filtering on. That works for any angle, but for the editor's own rotations, which are quarter turns, it resamples the image when it only needs to move pixels. The output may be slightly blended, and its size depends on how the transformed bounds are rounded rather than on a plain swap of width and height. I keep the Matrix path for angles that are not whole multiples of 90. For quarter turns I turn the pixels myself. I read them with getPixels, map each one to its place for one, two or three clockwise turns, and build a new ARGB_8888 bitmap. The new bitmap is ARGB_8888 whatever the source's config was. Negative rotations such as -90 need a normalised turn count, so I take the count modulo 4 and add 4 to keep it positive. The 360 shortcut stays above this branch.

In the test I make the picture larger, 160 by 80. A rotate followed by a save should give exact sizes: 80 by 107 for the 4:3 crop turned once. I also want to cover Overwrite Original from the save button's menu. After a single Rotate it should leave the picture itself at 80 by 160.